The conference promise classes import EventBus, the HTTP response type and ResponseBody from placeholder packages (events, network, transport and the like) that differ from one file to the next. They should use the real greenrobot EventBus, Retrofit and OkHttp types so the SDK builds against its actual dependencies.

Right now UnsubscribeForCallStartPromiseable imports EventBus from events, ApiResponse from network and ResponseBody from transport. Its handleResult takes an ApiResponse and rejects only on a throwable; otherwise it resolves true without looking at the status or body. UpdatePermissionsPromise uses the same roots, while the other promises use a different mix of roots (eventbus, bus, rest, http). None of these match the libraries the SDK probably ships with. So the fix is to point every one of them at org.greenrobot.eventbus.EventBus, retrofit2.Response (and retrofit2.Call where calls are built) and okhttp3.ResponseBody. A local alias type would only add another indirection.

In this file, only the imports and the handleResult parameter type change. The logic stays the same. Elsewhere, ApiCall becomes Call, ApiResponse::code becomes Response::code, and LeavePromise's odd getEventBus().f(...) becomes post(...). HttpHelper.enqueue and HttpAnswer still need a look, since they must hand over retrofit2.Response. A test should check that unsubscribe resolves true on any answer without a throwable and rejects with the throwable otherwise.